LayoutBuilder does not work at all. Building a layout, switching its orientation, adding text, edit, image or generic views, adjusting margins, gravity or size, or asking for the root view all fail. Each of these goes through a cast of the builder to ViewBuilder, which it is not, so the first call throws a ClassCastException. The builder should own and use its own vertical LinearLayout root, so that all of these operations work on it and getRootView returns it. The class comment should also say correctly where the root and the context are kept.

Every method in LayoutBuilder that touches the root reaches it the same way: it casts `this` to Object and then to ViewBuilder, and reads or writes `root` on the result. The double cast gets past the compiler, but LayoutBuilder is a final class whose declaration does not say it extends ViewBuilder. At runtime the cast should fail with a ClassCastException. The private constructor already does this, so the builder should not even be constructible, and setVertical, setHorizontal, every addView overload, the margin, gravity and size setters, and getRootView would all fail the same way. Meanwhile the class declares a private `rootLayout` field of type LinearLayout that nothing ever assigns or reads.

The cause is plain. The root belongs on the builder itself, but the code reaches for a field on a type the builder is not. The fix that fits the class as it stands is to store the freshly created LinearLayout in `rootLayout` in the constructor, set it to vertical there, and route every other access through that field. The context stays where it is, in the static `ViewBuilder.appContext`. That is why the header comment needs to change: it claims both the root and the context live in ViewBuilder's fields, and after the change only the context does.

The casts hint at another fix: make LayoutBuilder actually extend ViewBuilder so the cast succeeds. I don't want that. The class already has a field meant for exactly this purpose. Inheriting just to borrow one field would tie the builder's state to whatever else ViewBuilder carries. And the casts through Object would stay as an obscure pattern that breaks again as soon as the hierarchy changes. A direct field read is simpler and the compiler checks it.

Some behaviour I am deliberately leaving as it is. The constructor still builds a LinearLayout.LayoutParams with matchParent and wrapContent and throws it away. setEditViewMargins, setViewMargins, setTextGravity and setViewSize still cast the result of findViewById to EditText or TextView. So a wrong id, or a view of another type, still gives a null pointer or a ClassCastException, as the javadoc on setEditViewMargins already warns. These are separate concerns, and changing them here would blur what this fix is about. Because appContext remains static, every builder still shares whichever context was set most recently.

Beyond this class, I need to check whether ViewBuilder's `root` field is used anywhere else. If nothing else uses it, it can probably go. I also need to check whether any caller relied on reaching the layout through ViewBuilder rather than through getRootView. Any factory method that calls the private constructor should keep working unchanged, since the constructor's signature does not change.

A test should pin down that constructing a builder no longer throws, and that getRootView returns a LinearLayout with vertical orientation. It should check that setHorizontal and setVertical toggle that orientation. It should check that each addView variant, and the text and edit-text helpers, attach a child with the given id that findViewById can find on the root. It should also check that the margin, gravity and size setters change the view with that id. Two builders made in sequence should each keep their own root and their own children.